From a news detail page, the page's subscription bridge can open a writer's media list. When the server has no data for that writer, the user is not clearly told. Instead the app should show the "服务器错误" toast, and the bridge should keep working for the next writer.

The test only covers the happy path today. It fetches the "dyhdetail" JavaScript interface from the detail WebView, calls goForMediaList("w2", "1"), and checks that the started screen shows "湾区财经". Nothing covers a writer the server cannot answer for. I suspect the handler behind goForMediaList assumes the reply carries usable data and goes on to open the subscription detail anyway, or fails quietly. I still need to check the exact failure path.

I'll make the bridge's response handling check the reply. If it carries no usable data for the writer, it should show "服务器错误" and open nothing. I'll put the check there, not in the detail screen, so no empty screen is ever opened. To pin this down, the test calls goForMediaList("w9", "1") first and waits for the toast. It then calls goForMediaList("w2", "1") on the same interface. The started screen should then show "湾区财经", which probably also confirms that the failed call did not start an activity of its own.